The delete-cache dialog binding looks up its child views by raw numeric resource ids. When resources are regenerated these numbers can stop matching the layout, so binding fails or finds the wrong views. The lookups should refer to the layout's named ids.

Inside its `missingId` block, the bind logic of DialogDeleteCacheBinding assigns literal integers such as 2131232124 and 2131232155 to `id`. It then calls `ViewBindings.findChildViewById` and stops at the first null, and that id ends up in the missing-view report. Those literals are only valid for one particular build of the resource table. If any id is added or removed, the values shift, and the binding can quietly target another view or report a confusing missing id. I am switching each literal to its `R.id` constant: `tvSwitchDialog`, `tvSwitchClearAll`, `dialogTitle` and `tvSure`. The same numbers appear with the same names in the sibling dialog bindings, so I apply one mapping across all of them instead of guessing per file.

The order of the checks and the break-on-null behaviour stay exactly as they are. The declared view types are a concern. The comment says each id must name a view of the declared type, yet here `tvSwitchDialog` and `tvSwitchClearAll` are bound as ImageView, while other bindings bind them as TextView. The layout XML still needs a look to confirm what those views really are. A test should inflate the dialog layout, call bind without error, and check that removing each view produces a message naming the right resource.